The invoke method of ExoPlayerLambda names its single argument p1. That name says nothing, even though depending on kind the argument is either ignored or treated as the Android Context used to build a PlayerView. I want a descriptive parameter name so the two branches read clearly to anyone maintaining this player glue.

ExoPlayerLambda implements (Any?) -> Any? and switches on kind. Kind 0 returns an EffectDisposer built with 4 and the player, as the dispose handle for the player's DisposableEffect, and ignores the argument. Any other kind casts the argument to Context, creates a PlayerView, binds the player with setPlayer and returns the view. The only problem is readability: p1 hides the fact that the value is a Context in the factory branch. I'm renaming it to argument because one neutral name has to cover both branches. Naming it context would mislead in the disposer branch, where the value isn't used.

The behaviour stays exactly the same. The unsafe cast still throws if the factory branch gets a non-Context. I'll check whether any callers use a named argument p1. That's probably unlikely, since the lambda is invoked through its function type. Tests don't need to change beyond confirming that both kinds still return the same objects.